The OTA response observer overrides a success callback named `a` and colours the cancel button through an unclear helper `d.j.b.a.a`. It should use the clearly named success callback and the standard support-library colour lookup, so the OTA prompt still appears and reads clearly.

Today `OtaResponseObserver` overrides `a(Object)` from `ResponseObserver`. That method casts the response to `BasicResponse`, checks for an ota object, and builds the image alert with a blue negative button. The colour comes from `d.j.b.a.a(builder.context, R.color.action_sheet_blue)`, a name that tells a reader nothing. The other observers, such as `SearchFollowObserver`, are moving to `onSuccess(Object)`, so the base callback is probably being renamed. If so, an `@Override` of `a` no longer compiles, and without the annotation the handler would simply never run.

I rename the override to `onSuccess` and keep its body. For the colour I call `ContextCompat.getColor` with the same context and resource, which means importing androidx `ContextCompat`. I still need to check that `ResponseObserver` really declares `onSuccess(Object)`. A test should confirm that a response carrying an ota object still shows the dialog with the blue cancel button, and that a response without one lets sync continue.